The Robolectric screen tests carry leftover tracker labels such as "Issue 7:" and "Issue 9:" at the start of their class Javadoc. Those labels mean nothing to someone reading the suite. Some tests also repeat picker-dialog steps by hand instead of using the helpers the class already has. The tests should read as plain descriptions of the screens they cover, with no change in what they verify.

In TheoryScreens2Test, the class comment begins with "Issue 7:", and I want to drop that prefix so it simply names the screens covered. The modulations test currently picks the root by hand. It clicks cardParam1Container, takes the latest AlertDialog from ShadowDialog, clicks the "G" entry and then the positive button. The class already has chooseRoot, which the test can call with "G", and chooseItem sits right beside it. I'm assuming chooseRoot runs the same dialog sequence; I still need to check that it opens cardParam1Container and confirms with the positive button, so the test reaches the same state. The sibling test files get the same tidy-up in their comments, and TheoryScreensTest loses a Fragment variable that only existed to be cast.

There is one knock-on effect. The local `dialog` is no longer declared earlier in that test, so the later reopening of cardParam1Container, which checks radioChordIsMinor, has to declare `AlertDialog dialog` at that point instead of reassigning. No new test is needed. The existing assertions still hold, with the count going from "0" to "4" after btnFindModulations and the chord subtitle staying "Em", and those are what show the refactor changes no behaviour.